The encrypted file uploader takes the whole AppComponent as its configuration, when all it needs is the talk configuration. The conversation sync manager is moving to TalkConfig at the same time. The uploader should depend on the narrower talk configuration. That keeps it consistent with its collaborators and easier to construct.

EncryptedFileUploader keeps a private final AppComponent field named config and takes an AppComponent as the first constructor argument, along with the AccountManager, the MediaManager and the upload request. ConversationSyncManager is switching its session field and constructor parameter from AppComponent to TalkConfig. That leaves the uploader as a place that still asks for the broad component type. I'd rather move it to TalkConfig too than keep AppComponent here, so callers stop handing the whole component around just to reach upload settings. The constructor stays package-private, so its callers are probably within the same package.

I need to change the field type and the constructor parameter together. Then I have to check every use of config in the class body. Each member it reads from AppComponent must also exist on TalkConfig; if one doesn't, the narrowing fails to compile. Every place that builds an EncryptedFileUploader also needs a look, to confirm it now has a TalkConfig to pass. A test should build the uploader with a TalkConfig and confirm an upload request still goes out with the same configuration values as before.